In the method that builds the order-screen note for training versus mock-exam orders (isXlmsOrKsms), the two appended note strings are held in locals named str2 and str5. The names say nothing about which note is which: one says the charge unit is one hour, the other one use. This makes the branches easy to mix up when editing them. The locals should have descriptive names, and the text shown to users must stay exactly the same.

Right now isXlmsOrKsms declares str2, holding the note that the charge unit is one hour, and str5, holding the one-use note. It then picks one of them in each branch. ACJF branches append str5 and ASJF branches append str2, in both cases only when bindInfo.getBillType() is not 1. The numbers in the names probably just count strings. They carry no meaning, so a reader has to scroll back to the declarations to check that the ASJF branch really gets the hourly note. I'm renaming them hourlyNote and perUseNote to match their content. I'm doing the same cleanup in CoachDetailsActivity, where str/str2 and the addDataCar parameters become passText and studentText.

This is only a rename. I'm keeping the structure, including the ternary inside the mock-exam ASJF branch. Its inner check only runs when getBillType() is not 1, so it always picks hourlyNote. It is redundant but harmless. Simplifying it would widen the change beyond naming, so I'm leaving it alone. The string literals, the branch conditions and the later SpannableString handling stay exactly as they are.

There are no edge cases beyond making sure every use site is renamed. The variables are local to the method, so nothing outside it is affected. A test, or a quick manual check, should confirm that showText is character-for-character identical for each case: XLJS and the mock-exam type, ACJF and ASJF, and bill type 1 and other values. That includes the fixed renewal note in the mock-exam ASJF case.